HomeFragment no longer compiles against the current shared balance view and the home view model. The balance text views (the center balance and the invested value inside the investment chart) have changed their API. The home view model now exposes its dashboard and event streams through getter functions instead of properties. The fragment should be brought in line with these APIs so that it builds again. The home screen must keep showing the balance, the invested chart and commands exactly as it does today.

HomeFragment still calls setMoney on the balance views. It uses named arguments value and valueSizeResId in setBalance, and positional arguments for the invested value view in the chart. It also reads getViewModel().dashboardSubject and dashboardStore as properties in observeViewModel, and dashboardSubject again in showInvestedChart. The state stream is already reached through getStateSubject(). The other two streams were apparently left behind when the view model moved to getter-style accessors. Other fragments such as MyInvestmentsChartFragment already call showBalance(amount, dimenRes) and the getXxx() accessors, so that is the shape to follow.

I'm keeping this a mechanical rename and not adding compatibility shims like a setMoney extension or property aliases on the view model. Aliases would keep two names alive for the same thing. The named call in setBalance has to switch to the new parameter names, balance and centerSizeDimenId. I still need to confirm those names on the view's showBalance signature. Event commands come from getEventSubject() now, where they used to come from dashboardStore. handleCommand's parameter type probably needs a look to confirm it matches that subject's type.

Behaviour should not move. All observers stay bound to viewLifecycleOwner. showInvestedChart keeps its two non-null assertions on the dashboard value and totalInvested, which rely on setDashboardToView checking both first. A test or manual check should confirm three things: the home balance and the chart's invested value render with the same dimens, a dashboard with zero totalInvested still skips the chart, and commands from the event subject still reach handleCommand.